When news messages are saved again, an updated version of a message already in the cache (same id, or same title when there is no id) is thrown away and the stale cached copy stays. Clearing the cache also leaves the old list in memory. Fresh data should win, and a clear should empty everything.

Right now saveMessages concatenates the cached bundleList with the incoming newsMessageBundles and runs distinctBy, keyed on message id, or on title when the id is None. Because distinctBy keeps the first occurrence and the cached bundles come first, a refreshed message with the same key loses to the stale one. That is the opposite of what a cache refresh should do. Putting the incoming list first is the smallest fix: distinctBy's keep-first behaviour then prefers new data. I do that instead of writing a custom merge. The comment's example needs updating so that cache [A(id 1)] plus incoming [A'(id 1), B(no id)] gives [A', B]. The order of the output also changes: incoming items now come before cached ones, and anything that relies on order probably needs a look.

The clearing path deletes the message and sticker tables but never resets the in-memory list. A later save would merge with stale entries and bring them back. So after the deletes complete, I reset it via setNewsMessageBundleList(emptyList()). Tests should pin that an incoming duplicate replaces the cached one, for both id and title keys, and that after clearing, a save yields only the new bundles.